The navigation payload type used across our flow coordinators is being renamed from NavCommand to NavigationDirection so the name reflects what it carries: where a flow should go, not an imperative command. StateConsumer still casts incoming values to the old type before handing them to each coordinator's navigateTo. Once the coordinators accept the renamed type, this dispatcher no longer lines up with them. I want StateConsumer updated so every navigation branch passes the renamed type through, and navigation keeps working in positions, search, study lists, trading, watchlists, full watchlist and watchlist editing.

StateConsumer dispatches on an integer kind. Each branch casts target to a specific coordinator and value to the payload type, then calls a method. The navigation branches (kinds 1, 2, 5, 6, 7, 19, 21, 23, 26 and 29) all cast value to NavCommand and call navigateTo on PositionsFlowCoordinator, SwitchablePositionListFlowCoordinator, SearchFlowCoordinator, StudyListFlowCoordinator, TradingScreenFlowCoordinator, WatchlistFlowCoordinator, WatchlistCoordinator, FullWatchlistCoordinator or EditWatchlistFlowCoordinator. With the type renamed to NavigationDirection, those casts point at a name that no longer matches what navigateTo accepts.

The fix is to change only the value cast in each of those branches to NavigationDirection and leave the kind numbers, target casts and call shape untouched. I could keep a NavCommand typealias and leave this file alone, but that keeps the old name alive in exactly the places the rename targets, so I'd rather update the casts directly. Kinds 21 and 23 both target WatchlistCoordinator.navigateTo. They are separate registrations and both need the new type; I won't merge them. I need to read the other branches (3, 4, 8–18, 20, 22, 24, 25, 27, 28) to confirm none of them also handles navigation values under a different method name. The hunks don't tell me that.

Other code still needs to change with this. The type declaration, every navigateTo signature, and every producer that emits navigation values for these consumers all have to move to NavigationDirection. Otherwise the build fails at compile time on the unresolved or mismatched type. A test should build a StateConsumer for each navigation kind, push a NavigationDirection value through it, and assert the matching coordinator's navigateTo receives that same instance.